The shared clock state that the wallpaper service draws from uses field names that say nothing true about what they hold. The analog clock's left edge is stored in `dailerRes`, its width in `hourHandStyle`, its y position in `faceScale`. The digital clock's edges sit in `secRes`, `dateX`, `dateY` and `dateSize`. The clock kind is stored as `currentClockName`. Anyone reading the service or the tests has to memorise this mapping, and a wrong field is easy to pick. I want each field, and the code that reads and writes it, named for the value it really holds. Behaviour must not change.

Today `ClockState` is a set of static fields that the preview screen fills when the user taps set and that `ClockWallpaperService` reads every frame. The names do not describe the values. The analog branch builds a `CustomAnalogClock` with `layoutTop` from `minRes`, `layoutLeft` from `dailerRes`, `layoutRight` from `hourRes` and `layoutBottom` from `clockFace`. It sizes the offscreen bitmap from `hourHandStyle` and `minHandStyle` and places it at `clockScale` and `faceScale`. The digital clock has the same split, spread across `secRes`, `dateX`, `dateY`, `dateSize`, `dateScale`, `dialScale`, `dateStyle` and `secStyle`. Even `setDigitalClockHeight` writes into `secStyle`. The names look like leftovers from some other meaning. They make every reader translate, and they make it easy to put a digital value into an analog slot.

The fix is a pure rename to names that state role and clock: `analogLeft`/`Right`/`Top`/`Bottom`, `analogX`/`Y`, `analogWidth`/`Height`, and the same set with a `digital` prefix. `currentClockName` becomes `currentClockType`, because it holds "analog" or something else and the service only compares it against "analog" with case ignored. `darkTheme` becomes `showDate`. The setters follow their fields. One option is to keep the old fields and add well-named accessors or comments, but that leaves two names for one value, and tests and Kotlin callers reach the fields directly anyway. Renaming the fields themselves is the only way the confusion actually goes away.

Behaviour must stay identical. The initial values stay as they are: empty strings for the type and design, and 1 for the sizes and places, which matches what ClockPrefs returns for absent keys. The doc comment on those defaults gets reworded to "sizes and places". The preference keys the resize screen stores, such as `Clockleft` and `DigitalClocky`, keep their names, so saved user data still loads. Only the in-memory names change. I have to carry each old→new pair over exactly. Swapping, for example, top and left would compile fine and then misplace the clock, so I check every mapping against the `CustomAnalogClock` layout assignments and the bitmap calls.

Every reader and writer must change at the same time: `ClockState`, `ClockWallpaperService` (the type check, the analog layout, the bitmap size and draw offset, and the digital drawing further down), and whatever screen calls the setters. That screen probably needs a look to be sure each setter it calls now lands in the intended field. `ResizePositionTest` and this wallpaper test also read the fields directly, so they move to the new names.

In this test, `scrambleClockState` has to write the sentinel -7 into every renamed int and float field, and "?" into the type and design, so each assertion proves a fresh write and not a leftover. The analog case then checks that the clock view's left, right, top and bottom, its x, its y plus 200 plus the status bar height, and its width and height land in the `analog*` fields. It also checks that `currentClockType` is "analog". The digital case makes the same checks against `digital*` with no 200 offset, and expects "null" for the type and design.

Those assertions are what pin the rename down. If any mapping gets crossed, a view coordinate will fail to match its named field. Because the sentinels are distinct from real layout values, a field that nobody writes also fails the check. The test can't quietly pass on a value that happens to be stale.